The `AnalyticsTracker` fields carry names that say something else. In the symptoms-logging fragment the tracker is called `resourceHelper`. In the base activity it is `appSettings`, and in the intro activity it is `appComponent`. Anyone reading a call like `resourceHelper.logEvent` would think it touches resources or settings, not analytics. The fields should be named for what they are, and behaviour should not change.

Today `LogSymptomsFragment` has an injected `AnalyticsTracker` field called `resourceHelper`. It calls `logEvent` on it in three places: when the symptoms screen opens (`SymptomsOpened`, with the page set to Assistant or Calendar), for each selected symptom event (`SymptomSelected`), and when a pill reminder is deleted (`PillReminderDelete`). The name is plainly wrong and hides what those calls do. I'll rename the field to `analyticsTracker` and update the three call sites. The event names and bundle contents stay exactly as they are.

The members injector for this fragment assigns `instance.resourceHelper` directly, so it has to assign `instance.analyticsTracker`, or the build breaks. The same applies to `BaseActivity`: its field becomes `tracker`, which matches the name `BaseFragment` already uses. That means its injector and every `appSettings` use in `MainActivity` must follow, including `registerPushToken`, the GDPR user properties and `PaywallManager.initialize`. `IntroActivity` gets `analyticsTracker`. Other subclasses or files that reference the old names probably need a search too. No behaviour changes, so a clean compile plus a check that the events still fire with the same names is enough.